SettingsActivity.onCreate casts resource IDs to int before passing them to setContentView, Toolbar.setTitle and the fragment transaction's replace. These IDs are already ints, so the casts are redundant noise. They should go, with the screen behaving exactly as before.

In onCreate, R.layout.activity_settings, R.string.settings and R.id.fragmentContainer each carry an explicit (int) cast. Android resource constants are probably plain int fields already, so each cast changes neither the value nor which overload gets picked. setTitle has both an int (resource ID) and a CharSequence overload, and an int argument still selects the resource-ID one. setContentView and replace likewise keep the same int-taking signatures. So removing the casts only makes the code read like ordinary Android code. I'm leaving the (Toolbar) and (DrawShadowFrameLayout) casts on findViewById alone, because those narrow a View and are needed. The oddly named calls a(...) and d().a() also stay untouched.

Nothing else has to change alongside this, and the existing comments about replace and the shadowLayout lookup still apply. No new test is needed. It is enough that the file compiles and that the settings screen shows its layout, the title, and exactly one SettingsFragment after the activity is recreated.